Automatic photo and video backup has two timing problems. If the Wi-Fi connection comes back while a backup upload is running, the backup should simply carry on and finish every selected file, but it can stall. The step that prepares the cloud backup folders can also report that it is done too early, or more than once. This happens when one kind's folder has to be made again while the other kind only lacks its album. "Done" should be reported exactly once, after both photos and videos have their cloud folders, so the backup does not start with empty targets or start twice.

The folder step signals through CreateBackupFolder's OnCreateFolderCompletedListener. That listener should fire once, when both the picture path and the video path have a cloud folder. The photo and video branches probably run their requests independently, and each one calls onCompleted when it is satisfied. In the mixed case that can happen twice, or before the other kind's cloud value is filled in. ScanPicVideoBackup already had the same shape: two background scans each set a finish flag and checked both. I am putting the flag-setting and the check under one lock there, so only the second scan sees both flags and hands the list over. Its shared list also gets a lock on each add. CreateBackupFolder probably needs the same rule: mark each kind finished only once its album exists, and notify only when both are marked. That is better than adding a delay or a "notified" guard that could still fire before the second album is there.

The Wi-Fi case comes down to how the backup reacts to a network-change event while it is already uploading. It probably restarts or drops the running task instead of leaving it alone. I still need to look at the connectivity handling to confirm this.

The tests need to pin two things. First, with a small chunk size and a 512 KB image, a TYPE_WIFI event during the upload must still leave both IMG_1.jpg and IMG_2.jpg backed up under 照片/Camera. Second, after clearing the photo backup disk and calling init, I run the host for a while after the first callback. Exactly one completion must arrive, and both cloud paths must be non-empty at that moment.